The source-release step in ReleaseRunner carries leftover clutter. It checks `e instanceof Element` and copies `e` into a local `p` before asking whether it is a source element. It also calls `sourceReleaseName()` as a method. Both should read plainly, and the zipped release must stay the same.

Right now the release staging directory is built from `options.outputDirectory` and the result of calling `sourceReleaseName()`. Inside the loop over elements, after copying the built metadata into `releasePartDir`, the code tests `e instanceof Element`. It then aliases `e` to `p`, checks `p.isSource()`, and copies `p.getProjectDirectory()` into the part directory. Since `p` is simply `e` assigned without a cast, `e` is evidently already typed as `Element`. The instanceof test can only fail for null, and `e` has already been dereferenced earlier in the loop, so the test and the alias add nothing. I'll collapse this to a direct `e.isSource()` check and copy from `e.getProjectDirectory()`.

For the name, I'm switching to a `sourceReleaseName` field. That change has to be matched elsewhere in the class: the field must be declared and set before this step runs, or `new File` throws a NullPointerException. I still need to check where it gets assigned.

A test should confirm that the staged directory name and the source copies for source elements are unchanged. It should also confirm that non-source elements still get only their metadata.